On the subscription detail screen, the renew flow's Custom Tabs warm-up never connects to a real browser. It binds against the app's own package instead of the device's Custom Tabs provider. The browser service should be bound when one exists, and the screen should still work on devices without one.

Right now showRenewButton calls CustomTabsClient.bindCustomTabsService with packageName. Inside an Activity that is this app's own package, not a browser's. The binding therefore never reaches a Custom Tabs service, so onServiceConnected probably never fires and the warm-up and session are wasted. Yet customTabsConnection is still set. onDestroy treats a non-null customTabsConnection as proof that a service was bound and calls unbindService on it, which probably throws for a connection that was never registered.

I'll ask CustomTabsClient.getPackageName(this, null) for the preferred provider and bind to that package. When it returns null, meaning no browser supports Custom Tabs, I clear customTabsConnection so the null check in onDestroy skips unbinding, and I update that comment to match. The renew container still becomes visible either way. A test should cover both cases: the bind goes to the browser's package when one is found, and onDestroy does not unbind when no browser exists.